The tab-layout utility class in `app.stats` is being renamed to `TabLayoutHelper`. Every screen that configures tabs still refers to it under its old name, `TabLayoutUtil`, including the all-fonts screen. These callers need to use the new name so the project keeps compiling and tab behaviour stays the same as it is now.

ActivityAllFont imports `app.stats.TabLayoutUtil` and calls it in three places. In `setupTabs` it calls `setTabTitlesWithSize`, passing 14dp for the text and 16sp for the padding, then `selectTab(tabLayout, 0)`. In view setup it calls `bindViewPager`. Once the class is known as `TabLayoutHelper`, the old import no longer resolves. The fix is to point the import and these three calls at the new name, with the same arguments and the same call order. I'm not adding an alias or a deprecated forwarding class. A forwarding class would keep two names alive for the same helpers, and the rename is meant to leave just one.

The other users need the same treatment: ActivityLocalBook, ActivityCloud, OnlineCoverView, ActivityVoucherRecoder and ActivityCoupon. They also use `setTabTitles`, and OnlineCoverView also uses `applyDefaultTabColors`. I still need to search the whole project for any leftover references, including reflection or proguard rules that might name the class as a string. This is only a rename, so no new test is needed. A build plus a check that tabs still get their titles, sizes, initial selection and pager binding is enough.